Two screens save a VIP grade: the one for adding a new VIP level and the one for adding grades with a "save and add another" option. Each has its own copy of the same save flow: validate the form and show the first error, show a "保存中..." loading state, toast "保存成功" on success and show the server's message on failure. Keeping these copies in step is easy to get wrong. The validate, feedback and post behaviour should live in one place, and each screen should only say what happens after a successful save.

Right now VipGradeBean.save(Context, CallBack) only picks ADD_API or EDIT_API, depending on whether GID is empty, and posts params(). Everything around the post sits in the callers: calling check() and toasting the error, building the CallBack with its success and failure toasts, and setting the loading animation. YSLAddNewVipLevelActivity and AddGradeActivity each hold that block almost word for word. The only real difference is what runs after success. One sets RESULT_OK and finishes. The other either appends the name to its added list and resets the form, or finishes.

I'll move the whole flow into the bean: save(Activity, Runnable onSaved). It needs an Activity rather than a Context, because setLoadingAnimation and the CustomToast calls use the activity. A Runnable is enough for the per-screen part because neither screen reads the response body. If I passed a CallBack through instead, each caller would still have to write the toasts itself, so the duplication would stay. When check() fails, save returns early, so no request is sent and onSaved never runs. On failure only the server message is shown. After this, both activities drop their Gson and CallBack imports, AddGradeActivity also drops Toast and CustomToast, and the bean takes on Activity, Toast and CustomToast. A test should check that an invalid grade toasts its error and makes no post, that success toasts "保存成功" before onSaved runs, and that failure shows msg without calling onSaved.